When a movie or trailer is cast, the duration sent with the cast info is in the wrong unit. The cast info keeps durations in seconds, but the value passed is probably not in seconds. Casting should report the real length of the main video for full movies and of the trailer for trailers, so the cast controls show correct timing.

Right now getTrailerDuration picks the trailer's video data when isTrailer is set and the main video data otherwise. It returns that data's raw duration, or 0L when the data is null. The cast info setup passes this straight to info.setDuration. The cast info stores seconds, while the raw duration is probably in a finer unit, so the reported length is off. I plan to read the seconds-based value the video data already exposes, durationInSeconds, rather than dividing inline here, so the conversion lives in one place. The null fallback to 0L and the trailer/main selection stay as they are. I also need to note in the comment above setDuration that the value is in seconds.

A test should cast a full movie and check that, once the media is loaded, getStreamDuration agrees with the film's main video duration. The test compares it against getDuration, so getStreamDuration probably converts back from seconds. I still need to confirm that, and to check any other callers of getTrailerDuration.